The depth book view subscribes to depth updates when it is constructed and never unsubscribes, so discarded views stay referenced and keep receiving callbacks. Depth updates arriving too soon after the previous notification are also dropped outright, which can leave the displayed book stale.

Today `NHorizontalDepthLayout` registers itself with the `DepthDataManager` singleton in `init`, and nothing ever removes it. The manager holds a strong reference to every layout ever built. Detached or recycled views therefore leak and still get `onDepthChanged`. I will tie the registration to the window lifecycle instead. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, the same way the `depthObserver` LiveData observer is already handled. Attach and detach come in pairs, so duplicate registration should not happen. The manager needs a `removeListener`. I will also make add and remove `@Synchronized`, because notification iterates the same list and could otherwise hit a concurrent modification.

The manager's throttle returns early when less than `minIntervalMillis` has passed since the last notification. That update is never announced, so a final burst can be lost. I will schedule one trailing notification for the remaining interval, guarded by a pending flag so a burst schedules it only once. Listeners will then sometimes be called on the scheduler thread. The listener implementations probably need checking for whether they post to the main thread. Tests should confirm two things: a detached view receives no callbacks, and several rapid updates inside one interval produce exactly one delayed notification.